The history screen labels a group "Yesterday" only when the previous day falls in the same month and year. A group from the last day of a month, or from 31 December, shows a plain date the next morning. Yesterday's items should always be labelled "Yesterday", including across month and year boundaries.

The "Yesterday" check compares `now.date == preloadedDate.date + 1` and also requires the month and year fields to match. On the first day of a month, now.date is 1. The previous day is then the 28th, 29th, 30th or 31st of the prior month, so neither condition can hold. Such groups fall through to the same-year branch or the later ones and get a formatted date instead of "Yesterday".

I'd rather not special-case month lengths by hand. Instead I take a `Calendar` set to `now`, step it back one `DAY_OF_MONTH`, and compare the resulting day/month/year with `preloadedDate`, the same way the "Today" check does. `Calendar.add` rolls into the previous month and year and handles leap years, all in the default time zone.

A test should pin down:
- 1 March in a leap and a non-leap year,
- 1 January against 31 December,
- a normal mid-month pair,
- a date two days back, which must not become "Yesterday".